The bottom navigation menu in the main screen does not refresh when the view model signals that it has become stale. The menu should be rebuilt whenever that signal arrives, so users see the current tabs without restarting the app. Errors during the rebuild should be logged rather than crash the activity.

Right now MainActivity observes screenEvent, notificationPermissionFlow and viewCommand from the view model, but nothing reacts to the updateMenu signal. The view model can flag that the tab menu needs rebuilding, and nobody acts on it, so the bottom bar keeps showing old items. I'll add an observer for updateMenu next to the others. When it emits true, it launches getTabMenu on the view model's viewModelScope through safeLaunchLogError with the activity's logger. A false value does nothing. Using viewModelScope rather than the activity's lifecycle scope means the reload is not cancelled by a configuration change partway through. safeLaunchLogError logs failures instead of throwing.

Separately, the view model's onAffirmativeConsentAccepted wrapper goes away. I still need to check that no remaining caller references it, and whether saveAffirmativeConsent is now reached some other way. A test should check that a true emission calls getTabMenu once, that a false emission doesn't, and that an exception from getTabMenu is logged rather than crashing.